The static factories of ActivityPbSettingBinding, and of the sibling binding classes, call an unclearly named ViewDataBinding.E. Each one also reads androidx.databinding.f_2.a into a local that nothing uses. The bind(View) factory should go through the standard public data binding entry point with the default binding component, and the pointless mapper reads should be dropped, so the bindings are readable and depend only on the documented API.

Today bind(View) reads androidx.databinding.f_2.a into an unused DataBinderMapperImpl local. It then returns ViewDataBinding.E(R.layout.activity_pb_51_setting, view, null), cast to ActivityPbSettingBinding. Both inflate overloads repeat the same dead read before calling inflateInternal with a null component. The unclear E and f_2 tie these classes to internals. I plan to route bind through ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId), which is the documented form and keeps the layout id and the cast. The unused locals and the DataBinderMapperImpl import can go, and DataBindingUtil gets imported. One binding class has a comment saying the read exists to make sure the mapper's holder class is initialized. I will probably rely on the binding library to load its mapper itself, but that still needs a look. The inflate overloads here keep passing null. Some sibling classes now pass the default component to inflateInternal instead, so this class should probably be checked for consistency.

The same edit has to be made in every binding class that uses the E/f_2 pattern, and some of them also use K for inflation. Tests should cover three things. First, bind on a root inflated from activity_pb_51_setting returns an ActivityPbSettingBinding with its nine views populated. Second, bind on a view from another layout still fails with ClassCastException, as the comment says. Third, the three-argument inflate overload still honours root and attachToParent.